Starting the tutorial does not show its opening dialog, so the player never reaches the first lesson's goal. Separately, when a card changes owner after its holder dies, its state should be one that saving keeps, so a campaign continued from the record store comes back exactly as it was left.

When a fresh game begins, this code resets phase and rank and calls initState, then sets the message codes. It does the same for the tutorial (gameMode 49), but it never opens the tutorial's intro. I want showMessage(29, getMessage(171), getMessage(187), false) right after initState, and only for mode 49. Accepting it should lead to action 35, lesson 0's goal. Tying it to the initState branch keeps it off the paths that resume a game.

Each card's header int packs the low byte, the points byte at bit 8 and a top byte read with an unsigned shift. Today the first and last bytes go into fields named status and flags, which say nothing. I am renaming them to moveState and targetSlot, here and in packCard, keeping the shifts and masks as they are. In the handover, where cards[i] takes playerSide, the code writes timer = 50. As far as I can tell timer is not packed, so that value probably does not survive a save. Writing moveState instead puts it in the saved header. Tests should check that packing a card and rebuilding it gives the same values, that a campaign saved on quit and continued keeps the same state, and that the tutorial opens on message 29.